In the referral account screen tests, two tests (statisticRowOpensTheReferralScreenWithTheInvitees and rewardsTabShowsTheServersRewards) each have their own copy of the loop that finds the statistic row in the account list and taps it. The copies have already drifted. One saves the holder and taps it after the loop. The other taps from inside the loop and keeps going. Both tests should reach the referral screen in one shared, identical way that taps the statistic row exactly once, so the tests stay consistent and easy to maintain.

Right now each test opens the referral account with openReferralAccount and takes the fragment's binding recyclerView. It walks the attached children, asking each view holder for its item view type and comparing it to ReferralAdapter.ITEM_TYPE_STATISTIC. The first test keeps the last matching holder and taps statistic.itemView after the loop. If no row matched, that holder would still be null and the tap would throw a NullPointerException instead of a readable failure. The rewards test calls AppStart.tap inside the loop with no break, so a second statistic row would get tapped too. The intent of both is the same: tap the statistic row once. They have simply drifted apart.

I'll pull this into one private static helper, tapStatisticRow, that takes the ReferralAccountFragment. It taps the first holder whose type is ITEM_TYPE_STATISTIC and returns at once. Both tests then become a single line, tapStatisticRow(openReferralAccount(activity)). That also removes the account and list locals they no longer need. I'm keeping it as a helper that does the tap, rather than one that returns the holder, because neither caller uses the holder for anything else. This matches the openPhoneStep-style refactors made elsewhere in this round.

On edge cases: the helper only looks at attached children, as the old loops did, so the statistic row still has to be laid out when it runs. Nothing about that changes. If no row matches, the helper now does nothing instead of throwing. The waitFor that follows, on the invitee fragment or referral(activity), then fails by timing out, which makes the cause a little less direct. I'm willing to accept that.

No production code changes. The existing assertions in both tests stay as the check: the invitee list has one item and pageData is set, and on the rewards tab there is one reward. The only behaviour to confirm is that each test still gets to the referral screen, now by exactly one tap.